When a duty-roster import has a row whose student number matches no student and whose name is blank, the skip report must still say which row was dropped and why. The message should name the missing student number, so a teacher can fix the sheet. This case needs a regression test.

The duty feature imports a roster file with the columns 小组, 学号, 姓名 and 岗位. It reports how many groups and students it took in, then lists the rows it skipped. Existing tests cover other import paths, but none checks a row that has only a student number, where that number matches no seeded student. With no name to show, the message could come out vague or empty. I want the report to identify the row by the number it could not resolve. Since I am changing only the test file, I expect the import code probably handles this already, and this test locks it in.

In the test I seed just 张三 and import a CSV with two rows for 第1组: number 1 with no name, and number 99 with no name. I expect exactly 1 group and 1 student. The second data row should be reported as 第3行, because the header counts as row 1. Its reason should be 找不到学号「99」. Matching the whole summary string pins the counts, the row numbering and the wording together.